In the album grid, the "add" (upload) tile sometimes shows a stale photo or leftover caption text from another album item after scrolling or refreshing the list. The add tile should always show only the upload icon and empty text, whatever its view holder showed before.

In onBindViewHolder, when the first slot of the entry is "add", the code only calls setImageResource with the upload mipmap. ItemText, ItemText2 and ItemText3 are left as they were. Since RecyclerView reuses holders, a holder that last displayed a normal album item keeps its captions. The else branch loads images through Glide with RequestOptions, so a load started for a previous item may still be pending on that ImageView. When it finishes, it can overwrite the upload icon with the old photo.

I plan to cancel any Glide request on ItemImage with Glide.with(mContext).clear before setting the upload icon, and to set all three text views to an empty string. Clearing is better than hiding the views, because hiding would mean the normal branch has to make them visible again. Slots 1 to 3 stay unread for "add". I'll update the comment to match. A test should bind a normal item into a holder and then rebind the same holder as "add". It should check that all three texts are empty and the icon remains after any pending load.